The static fields that cache each entity's loaded class have names that point to a supertype or some other related entity, not to the class they hold. In CCurrency_measure_with_unit the field reads like a measure_with_unit cache. These names mislead readers and should say which class they actually hold.

In CCurrency_measure_with_unit, the static field measureWithUnitClass lazily caches the class loaded by name for quarafen.SCurrency_mim.CCurrency_measure_with_unit, and the definition initializer uses it. The name suggests it holds the parent CMeasure_with_unit class. That is confusing in a class that extends CMeasure_with_unit, and it probably invites mistakes when someone sees the same name in other entity classes. The fix is a pure rename to currencyMeasureWithUnitClass, following the entity's own name, the same way the other entity and rule classes get their caches renamed. Behaviour does not change.

The field keeps no initializer, so the value cached during definition initialisation is still not cleared. This class reads the field by its simple name, with no qualified access. I should still check that no other code in the package refers to the old name. The generated-style declaration order stays as it is. A test only needs to confirm that definition still resolves to this class after loading, so compilation plus one existing load check covers it.